When segment files are merged back into the first file, neither the output stream nor the per-segment input streams are ever closed. File handles leak, and on some platforms the segment files cannot be deleted afterwards. Every stream should be released, even when a read or write fails.

Right now the merge opens a FileOutputStream in append mode on the target file. For each index from 1 to count-1 it opens a FileInputStream on file + "_" + i, copies it in BUFFER_SIZE chunks, flushes, and calls segFile.delete(). No stream is ever closed. The input streams pile up one per segment and the output stream stays open after the method returns. If any read or write throws, everything stays open. On Windows an open handle also makes delete() fail quietly.

I'll wrap the whole loop in try/finally so fos.close() always runs. Inside the loop, each fis gets its own try/finally that closes it right after the copy and flush. Because of that, segFile.delete() runs only after the segment's handle is released. I'm using nested try/finally and not try-with-resources because that stays usable on older Java levels; the project's source level still needs a look. A test should merge several segments and check that the content is joined in order and that the segment files are gone. A second test should make one segment missing and check that the output file is still released.